The `await` test helper currently lives inside `MineScreens`, so only the mine-screen tests can reach it without pulling in that object. Other test packages need the same waiting helper. It should be reachable from a neutral shared place, and all existing callers should keep working.

Today these mine test files import `await` as a member of `MineScreens`, next to `click`, `mainOnMine` and `next`. It is the one helper in that group that has nothing to do with mine screens. The plan is to move it into a general `testing` package and import it as `testing.await` in every caller. `MineScreens` keeps its screen-specific helpers, so those imports stay as they are. I'm not re-exporting it from `MineScreens`: that would leave two names for one function and keep the coupling in place.

Besides this file, every file that imported `MineScreens.await` has to switch. Several sit in this package, and probably others exist elsewhere, which I still need to search for. The signature and behaviour must not change, so call sites compile unchanged. The existing mine tests, which still use `await`, are the check: they must compile and pass as before.